The "Reset adjustments" menu entry is backed by a background task class whose name, ProcessTask, says nothing about what it does. Anyone reading the Edit menu code cannot tell what that entry runs without opening the class. The name should describe the reset behaviour, for easier maintenance.

In MainFrame the Edit menu wires "Reset adjustments" to a factory that builds a ProcessTask from the frame, the entry name and a cancellable flag of true. That class's doc comment says it resets the crop and adjustment settings of the selected photos, or of every row when at most one row is selected, in the background. Its name is generic, while its neighbours in the menu, such as RemoveSelectedPhotosWorker and ResetWorker, at least hint at their job. I'm renaming it to ResetAdjustmentsTask, which matches the menu label, and leaving it a subclass of BackgroundTask<String, Void>. The constructor arguments and the behaviour stay the same.

This is a rename and nothing more. The class declaration, its constructor and this one call site in MainFrame all have to change together. I still need to search the project for any other references to ProcessTask, including comments, which the compiler won't flag. No new test is needed beyond a clean compile. An existing check that the menu action still starts the reset would confirm the wiring.